Several screen tests check that leaving a screen before its server answer arrives closes quietly. Each writes out the same silent-server, open, leave, wait steps, and other test classes borrow a helper from WorkListsTest. The shared step should live with the other server test helpers, so every test reads the same way and no test class depends on another.

Right now BusTripActivityTest and AllTeacherTimeTableActivityTest each spell out the steps themselves. They stop the server, open a ServerSocket from TestServer.silentServer(), build and set up the activity through an ActivityController, pause, stop and destroy it, close the socket, and then call TestServer.awaitAnswerPosted(). WorkListsTest already wraps the same steps, except stopping the server, in a package-private static leftBeforeTheAnswer(Intent), which builds the activity class named in the intent. NoticeTabActivityTest, DiaryActivityTest and WarningCardsTest call it through WorkListsTest. That couples unrelated test classes.

I'll move that helper into TestServer as a public static method, since it already owns silentServer and awaitAnswerPosted. Every caller will then use it, and the ActivityController and ServerSocket imports the inlined tests no longer need can go. The inlined versions call server.stop() first and the helper does not, so I need to check that these two tests still get a silent answer without that call. The tests should still show that both calls fail only after the screen is gone, with no crash or stray dialog.